In the geofence groups list, a user's checkbox selections are wiped whenever the group list updates. Every refresh reverts the checked groups to the persisted selection. The persisted selection should only set the initial state, and later updates should keep what the user has checked.

Right now setGroups in the adapter sorts the incoming groups and then always overwrites selectedItemIds with a fresh copy of persistedSelectedEntities. Any data update therefore resets the selection. If the user has toggled groups since the fragment opened, those toggles are lost as soon as the presenter pushes a new list. The persisted set is meant to seed the selection once, not to be reapplied on every call.

I'll add a private flag to the adapter and copy persistedSelectedEntities only the first time, then set the flag. I'll also require the sorted positions to be non-empty before seeding. That matters because the first call probably comes from an empty initial state, and seeding then could happen before persistedSelectedEntities reflects real data. After seeding, selectedItemIds stays with the user's changes.

A test should call setGroups twice, changing the selection in between, and check that the change survives. It should also check that an empty first call does not use up the seeding.